When a remote screen-sharing stop request arrives for our own presentation, the client can deadlock. Capture shutdown runs while the presentation list is still locked, but disconnect takes the locks in the opposite order. Stopping a presentation must never hang the service.

Right now, when handling a presentation-stopped message, I lock the presentations list from getHubState(). While still inside that synchronized block, for the entry whose Id matches the stopped presentation and whose UserInfo.Id matches the current user, I also take _screenCaptureMutex and call StopCapturing(). Per the comment I want to leave, the disconnect path holds the capture lock while the session screen reads the presentation list under its lock. That is the reverse order, so the two threads can deadlock. I'm inferring this from how those paths are described and haven't re-traced them here.

The fix is to break the nesting rather than reorder the disconnect side. That side spans other code and the screen. Inside the list lock I only log and record a boolean that our own presentation matched. After releasing it I take _screenCaptureMutex and stop capturing if _screenCapture is non-null. The null check still runs under the capture lock, so a concurrent disconnect that clears it is fine. Multiple matches collapse to one stop call, which is harmless. A test should run a stop request for our own presentation concurrently with Disconnect and assert both finish. Another should check that a stop for someone else's presentation leaves capture running.